The blur value set in the blur dialog is saved and read through a preference helper named for "opacity", but it controls blur strength. The wrong name misleads anyone reading the dialog, the editor or the tests. Everything should call it blur strength, and the setting users already saved must keep working.

Right now the dialog calls BlurPrefs.getBlurOpacity to seed a SeekBar with a range of 0 to 24. On OK it calls setBlurOpacity with the progress, and the editor passes the same value into blurPhoto. The number is a blur radius or strength, not a transparency, so the name is wrong. I'm renaming the accessors to getBlurStrength and setBlurStrength and updating the callers: this dialog, the photo-picking path in Ambo, and the assertion in BlurDialogActTest. While I'm in BlurPrefs I'll give the theme and exit setters' parameters, and the theme color array, clearer names.

The stored key has to stay "blur_opacity", and so does the default of 15. Renaming the key would silently reset every user's saved value. The test should still pin that a cancelled dialog leaves a stored 7 readable through the new getter. In this dialog I'm also dropping the explicit casts on findViewById, since the generic return type already gives the right types, and that changes no behaviour.